Mouse and hover positions in the view and table/tree listeners are stored in a three-component point type, though only x and y are ever used. This misdescribes the data and suggests a depth value that does not exist. Screen positions should use a 2D floating-point point type everywhere they are created, passed or overridden, including view subclasses. Selection painting, hover tooltips, popups and click handling must behave exactly as they do now.

Today every mouse-derived coordinate is a Point3. In ScrollableView and its base ViewState, paintSelection copies the mouse point (or makes an empty one when there is none), then adds the scroll or clip offset to it. updateHover, hoverOn, showTooltip, showPopup and getMousePoint all pass Point3 values. mouseClicked builds one from the event's x and y and prints it. A few table and tree listeners also build one in mousePressed. Nothing reads a third component, so the 3D type is simply the wrong abstraction for screen positions.

I am switching to the 2D float type PointF2 rather than reusing the integer Point2 that is already imported. The code passes float values such as 0.0F, and the scroll offsets are added into a float accumulator, so a float 2D type keeps the arithmetic unchanged. PointF2 has to provide what these call sites use: a no-arg constructor, a copy constructor, a two-number constructor, and add. ScrollableView overrides paintSelection and updateHover, so the base class and the subclass must change together or @Override will no longer compile. I still need to check for other subclasses or callers that pass Point3 into these methods. The redundant (int) casts in some listeners are harmless, and I leave them as they are.

One edge case: ScrollableView uses the no-arg constructor, while ViewState passes 0.0F, 0.0F explicitly. Both should give the origin. A test should confirm the no-arg constructor yields (0,0), that the copy constructor does not alias its source, and that add shifts x and y correctly. toString also needs a check, because mouseClicked prints the point and that output format could change.